The 律师审计 role-selection screen can crash when it opens. The list adapter is only created under a certain condition, but the item click handler is always attached to it afterwards. When the adapter was never created, the screen fails with a null pointer error instead of simply showing nothing to pick. The screen should open without crashing in that case. Tapping a role when the list does exist must still behave exactly as it does today.

In this method, `adapter` is assigned a new `JrTzlxAdapter` and handed to `recyclerView` only inside a conditional block. Right after that block, `adapter.setOnitemClickLintener(...)` runs unconditionally. If the condition is false and `adapter` is still null (probably when `beanlists` is empty or the data has not arrived), that call throws and takes the activity down. The fix is to register the listener only when `adapter` is non-null. I could move the listener call inside the existing block instead. I prefer to keep it outside behind its own null check, because that also covers an adapter that was created earlier by another path, and the check stays correct if the creation logic changes later.

The listener body must not change. It reads `beanlists.get(postion)` for `id` and `name`. When `flag` is "login" it calls `tijiaoData()`. Otherwise it returns "律师审计-" plus the name under "info" and the id under "roleId" with result code 118, then finishes. The empty "geren" and "qiye" branches stay as they are. Because `postion` indexes `beanlists`, the adapter must keep sharing that same list. A test should open the screen in the state where no adapter is built and confirm it does not crash. It should also confirm that tapping an item still returns the expected extras with result code 118, and that the login flow still calls `tijiaoData()`.